The product listing screen misbehaves in several small ways. Choosing a search suggestion opens the results but leaves the search dialog attached to a closing screen. Each network call builds its own request queue. After the sort order changes a few times, scrolling to the bottom fires several load-more requests at once, and pages repeat. The suggestion list can be filled oddly or fail. The MRP label is sometimes hidden when it differs from the selling price. Paging should be clean and suggestions reliable. The MRP should show exactly when it differs, and the same fixes should apply on the sibling screens.

Today every request in Products goes through Volley.newRequestQueue(...): the search suggestions, the first load, the load-more calls and each sort order. Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. A user who types into the search box or scrolls a long list collects a pile of these queues. The other screens I am touching (Featured, Hkfragment, N_FinalFOrder, FinalService) are moving to AppController.getInstance().getRequestQueue(). I will route every call here through that shared queue too. Keeping a per-activity queue field is another option, but it would still need teardown and would differ from the rest of the app.

The paging bug comes from the sort-order branches. Each one builds a new GridLayoutManager and calls addOnScrollListener with a new EndlessRecyclerOnScrollListener. The listener from the earlier order is never removed. After two or three order changes, several listeners sit on the RecyclerView. Each one fires onLoadMore against its own stale layout manager, and each posts to products.php. That explains the duplicate pages. Calling recyclerView.clearOnScrollListeners() just before the new listener is added leaves only the current order's listener in place. I need to check that this RecyclerView has no other scroll listener that should survive. If it has one, removing the single stored endless listener would be the narrower choice. I will apply the same line in both order branches.

In the suggestion callback, filterList.add(k, hdv) inserts at the response index. That only works if the list is empty and k counts up from zero. Whenever filterList still holds entries, rows land in the middle of the old ones. If k ever ran past the size, it would throw IndexOutOfBoundsException. Appending with filterList.add(hdv) keeps the response order and cannot throw. Whether the list is cleared before each response still needs a look, but appending is correct in either case.

On suggestion click the code starts SearchResults and then calls Products.this.finish(), while toolbarSearchDialog is still showing. Finishing an activity that owns a visible dialog leaks the window and logs an error. Dismissing the dialog before finish() fixes that. Featured, N_FinalFOrder and FinalService need the same dismissal, and the latter two also change to start the intent from the activity itself.

In SubItemsListAdapter, the price check uses ps.matches(pmr), which treats the MRP string as a regular expression. A "." in the MRP matches any character, so "100" against "1.0" counts as equal and the MRP line is hidden by mistake. The == check is only a reference test. Plain ps.equals(pmr) gives the string comparison that was meant. If ps can be null, both the old and new forms throw the same way, so that stays as it is.

A test should change the sort order two or three times and then scroll to the end. It should see exactly one products.php request per load-more, and no repeated items. A suggestion response should show up in filterList in response order, even when the list already has entries. Picking a suggestion should open SearchResults with no leaked-window error. An item priced "100" with an MRP of "1.0" should show the MRP, and identical strings should hide it.